The device id provider refers to its reactive and Kotlin runtime types through short names like i.b.t, i.b.u, i.b.w, f_2 and k_2, whose meaning is unclear. Nobody reading fetchDeviceId or DeviceIdSaver can tell which types are involved without tracing each one. The same names appear in other classes that do caching, content-id syncing and subscription handling. The provider should name its types by their real RxJava and Kotlin names, for example Single, SingleEmitter, Consumer, Completable and Intrinsics, so it can be read and maintained. Its behaviour must not change.

Right now fetchDeviceId builds a single-value source from an anonymous w. Its method a(u it) checks the emitter and emits Settings.Secure.getString for "android_id". The chain then calls a(2L, TimeUnit.SECONDS, t.a("")) to fall back to an empty string after two seconds, b(DeviceIdSaver.INSTANCE) to store the value, and c() to get an i.b.b completable. DeviceIdSaver implements f_2<String>, and its accept passes the id to DeviceIdProvider.setDeviceId. The null checks go through k_2.b for parameters and k_2.a for expression values. None of this is wrong at runtime. The problem is that t, u, w, f_2, i.b.b and k_2 say nothing about what they are, so the code cannot be reviewed or changed with confidence.

I will map each short type reference to its real library name. i.b.t becomes io.reactivex.Single, u becomes SingleEmitter, w becomes SingleOnSubscribe, i.b.a0.f_2 becomes io.reactivex.functions.Consumer, i.b.b becomes io.reactivex.Completable, and kotlin.v.d.k_2 becomes kotlin.jvm.internal.Intrinsics, with b and a mapped to checkParameterIsNotNull and checkExpressionValueIsNotNull. I am only renaming types and the two Intrinsics check methods. The method calls on the chain, such as Single.a, .a(2L, ...), .b(...), .c() and the override a(SingleEmitter), keep their current names. Renaming those as well would be a larger and riskier step, and they have to keep matching whatever the reactive classes actually expose. The check message strings stay word for word, including the "Single.create<String> …" text.

Other classes use the same names and have to move together, or the types will not line up across call sites. These include the content-id sender with its PublishSubject and Observable, the media cache manager with ArraySet, Completable, Action and CollectionsKt, and the subscription helpers with MutableLiveData, Disposable and AndroidSchedulers. Whatever depends on these types probably still needs a look.

Tests should pin down the behaviour that must not move. fetchDeviceId should store the ANDROID_ID value and complete. If no value arrives within two seconds, it should store the empty-string fallback. The parameter check on context should still reject null.